After a successful login, the analytics sign-in goes through an unclear call, `com.e.a.g.c(user.getId())`, and the user is read through `getId()`. Other parts of the app already call `getUserId()`. Login should record the sign-in with the analytics SDK under the user's id, the same way auto-login does, so user profiles in analytics stay consistent.

Right now `LoginResultCallback.onSuccess` hands the user to `activity.dataManager.onLoggedIn(user)`, then calls `com.e.a.g.c(user.getId())`, then sends message 1 to the handler. The user model exposes `getUserId()`, the splash auto-login callback already uses it, and exam fetching, practice download and course filtering are all moving to that accessor. Login is the odd one out. The opaque `com.e.a.g.c` call should be the Umeng profile sign-in, so I replace it with `MobclickAgent.onProfileSignIn(user.getUserId())`, matching `SplashRequestCallback`. The `onLoggedIn` call and the handler message stay as they are.

I also drop the `<User>` type argument from `JsonResultCallback`, as the splash callback does. That only compiles if `JsonResultCallback` is no longer generic and declares `onSuccess(User)`, which still needs a check. If `userId` came back missing, `User.loadFromJson` would throw on `getString`, so the id passed in should never be null. A test should confirm that a successful login reports the sign-in with the same id that later requests send as `userId`.